In the media lists, a page's title, its icon address and the short text some route pages show are put into the list HTML exactly as written. A title such as "Old town <2 km>" loses its text as a tag, and "For kids & adults" comes out as a bare ampersand. These values should appear exactly as the author typed them.

Separately, list modes other than 0, 2 and 3 still add an empty entry for each page. They should add nothing, so no empty rows appear and no list item is picked as the selection for those modes.

Today the page branch builds each item from getIconUrl and from addNonBreakingSpaces(page.getTitle()). The video branch does the same and also fills its image slot from PoiFormatter.read(page, source, 80, 5) when the source's first code is 80. For route pages that slot probably holds the short description text. None of these values is escaped, so the template treats a "<" or "&" in them as markup. The fix is to HTML-encode the title, the icon address and the short text that come from page data before they go into an item. I'll add a small static helper around android.text.TextUtils.htmlEncode that passes null through unchanged, because the video image slot is null for most sources and getIconUrl may also return null. For the title, the escaping must come before addNonBreakingSpaces. If it came after, the non-breaking-space entities that method inserts would be escaped again and show up as literal text. The icon address gets the same treatment, since an "&" in a URL inside an attribute should be written as &amp; anyway. I'm escaping at these assignment points rather than in the template, so that the values each page supplies are escaped once, right where they enter the items.

In the page branch, a mode that isn't 0, 2 or 3 currently sets item to null, and the code probably still appends that null entry. Setting the addItem flag to false instead skips the entry entirely. I'll still check that addItem already controls the append in that loop and is reset for each page.

Tests should cover both fixes. For escaping, a route page whose title and text contain "<" and "&" should render as &lt;, &gt; and &amp;, and the raw "<2 km>" must not appear anywhere in the routes list. For the mode fix, buildItemsForMode with mode 1 should return an empty list and getListItemId should return null for it, while mode 0 still finds the expected item id.